The games tab has only a per-child content mapper and no ready composable that renders its navigation stack. Each host has to wire up Decompose's stack rendering and pick an animation itself. The games tab should expose one public entry point that shows the active child with a slide transition, consistent with the other tabs.

Right now GamesNavigationContent is internal. It takes a single child and picks a page by runtime type. VirtualSportComponent goes to VirtualSportPage(screen, false), and the other games children go to their own pages. Nothing in this file turns GamesNavigationComponent's stack into rendered children, so whoever hosts the tab has to call Children and choose an animation. That is how transitions drift between tabs. The general navigation UI already shows the other risk: it had a long inline when-block that passed its outer modifier to every screen, and that block is now being reduced to a single delegating call.

I'll add a public GamesNavigationUi that takes the component and an optional Modifier. It calls Children on component.stack with stackAnimation(slide()) and delegates each child to GamesNavigationContent. The mapping stays in one place, and the caller's modifier goes only to Children, not to each page. Slide matches the home, live and chat tabs. Login and dev settings use fade. A test should check that the active stack child renders the page its type maps to, and that pushing a child animates with a slide.